When the HeLi payment request fails, returns a reply without "data", or throws while the reply is parsed, the loading popup stays on screen and the user is stuck. The popup should go away once the request finishes, whether it succeeded or not.

Right now payTo shows PopLoading with the pop_loading text and sends a JsonObjectRequest. The popup is hidden only inside the success branch, after the "url" field of "data" has been read and MyWebActivity.toWebView has opened the page. So there are three ways it stays up: a reply that skips that branch, an exception while parsing (the catch only prints the stack trace), and a Volley error, where the error listener only calls MySingleton.showVolleyError. The comment above the show call states this narrow rule, and it is the rule I want to get rid of.

I'll move the hide call into a finally block on the success listener, so every handled reply dismisses the popup, and I'll make the error listener hide it before showing the Volley error. Hiding in finally also runs after toWebView on success, which keeps the current order. I'll update the comment to match. A test should check that the popup is dismissed on a reply with data, a reply without data, malformed JSON, and a network error after the retries allowed by DefaultRetryPolicy(5000, 3, 1f).